The expand path of the playlist manager service wraps every null argument to `broadcastError` in a redundant `(String)` cast. These casts add clutter and suggest an overload that the call does not actually need to pick. The error-reporting calls should read plainly and behave exactly as before. The same cleanup applies across the sibling playlist manager services.

In the expand branch, every failure path calls `broadcastError` with the filename argument written as `(String) null`. This covers a cancel before expansion, a cancelled expander, a null expanded playlist, and a missing playlist. The no-playlist case also casts the playlist id. A cast on a null literal only matters when several overloads could accept it and the cast decides which one the compiler picks. So the first thing I check is whether this class has any other two-argument `broadcastError` whose first or second parameter is a reference type. If it does, dropping the casts can change which overload the call picks or stop it compiling. If the only candidate takes two strings, as the sibling service with `broadcastError(String filename, String playlistId)` does, the casts are pure noise.

I am not changing the statuses that are set, the order of the calls, or the early `return` after the cancel broadcast. This is only about how the call is written. I apply the same edit to the sibling services, including the one that calls `sendErrorBroadcast`. The check that matters is that everything still compiles, and that an existing or simple test of the error broadcast still delivers null filename and playlist id extras for the cancel and error paths.